The file browser's list adapter relies on helpers and attribute references whose names say nothing: `m_2.e`, `h_2.g`, `o_2.g`, `i_2.M`, `x2.b_2.t` and `x2.b_2.p`. Nobody can tell from a call site which theme color the "go back" button uses, how its font loads, or how directory entries are ordered and padded. The adapter should call the standard AndroidX, Material and Kotlin library APIs directly, with named theme attributes. Its behaviour must not change: same colors and fallbacks, same font, same sorted listing with a single back entry.

Today the adapter builds the type 0 "go back" row in code as a `MaterialButton` inside a `FrameLayout`. Its background, text color and icon tint come from `m_2.e(view, attr, fallback)`, with attributes `x2.b_2.t` and `x2.b_2.p` and fallbacks `-7829368` and `-12303292`. Its typeface comes from `h_2.g(context, AppFonts.app_font)`. `setDirectory` uses two more helpers. `o_2.g((File) null)` replaces the list with one holding a single null entry when the directory is null, unreadable or empty. `i_2.M((Comparable[]) listFiles)` feeds `addAll` when there are entries. None of these names says what it does, which is the whole problem: reading the adapter means chasing helpers around the project.

From the argument shapes, each helper matches a well-known library call. The first resolves a theme color attribute against a view with a default, which is `MaterialColors.getColor(View, int, int)`. The second loads a font resource, which is `ResourcesCompat.getFont`. The third builds a mutable list from varargs, which is `CollectionsKt.arrayListOf`. The fourth returns a sorted list from an array of comparables, which is `ArraysKt.sorted`. As far as I can tell, `x2.b_2.t` is the surface color attribute, used for the background. `x2.b_2.p` is the on-surface color, used for text and icon. So I point them at `R.attr.colorSurface` and `R.attr.colorOnSurface`. I fully qualify them through `com.privevel.postermaker.R`, because this file imports no `R` of its own. I should confirm that mapping against the theme before relying on it.

I could instead keep the helpers and rename them in place. But they are probably shared by other classes, and renaming them would touch many more call sites than calling the libraries directly. The library calls also explain themselves to any Android developer. Related classes, such as the font store activity, are moving to named AndroidX and RxJava types in the same spirit.

The edge cases are about keeping behaviour identical. `arrayListOf((File) null)` must still produce a one-element list whose only entry is null, because that null is what renders as the back row. `sorted` must keep `File`'s natural ordering, and the result still goes through `addAll` after `clear()`, so the `files` field keeps its current list in the non-empty case. The fallback colors stay exactly as they are, so the button still shows a gray look if the attribute is missing. Text size unit 2, gravity 17 and icon gravity 16 are untouched. Once the helpers have no callers left, their imports go away here; whether the helper classes themselves can be deleted needs a project-wide look.

A test should check three things. First, that `setDirectory(null)`, an unreadable directory and an empty directory each leave exactly one null entry. Second, that a directory with files lists them in `File.compareTo` order. Third, that the back button's background and text colors resolve to the theme's surface and on-surface values under a Material theme, and fall back to the given defaults otherwise.